Several helpers in Utility fail in ways callers cannot see or handle. openUrl breaks when an error reply has no body. uploadPic never hands back the body of an error reply. decodeUrl crashes on a parameter with no value, such as "code=" or "state". The QQ version check accepts any 4.x. getUserInfo leaves the listener silent when the connection fails or the reply is not JSON. All of these should give a usable result: an empty string, the error body, an empty value, a correct version decision, or an onError call. Then callers and listeners always learn what happened.

openUrl chooses between getInputStream and getErrorStream based on the status code and passes the result straight to read. getErrorStream can return null when the server sent no body. One case is an authorize request that is redirected and not followed. read then gets null and fails, when the contract in the comment is to return the error body like a normal reply. I will guard the read so that a null stream leaves rlt at its initial value. The test expects that value to be "", and I will update the comment to say so. Both upload paths in uploadPic call conn.getInputStream() before getResponseCode(). On a non-200 reply that call throws, so the error JSON never reaches the caller. I will drop those early calls. The code further down, which probably picks the stream once it knows the response code, still needs a look to confirm it covers both the file branch and the byte-array branch.

decodeUrl splits each pair on "=" and reads v[1] unconditionally. Java's split drops trailing empty strings, so "code=" and "state" both produce a one-element array, and the lookup throws. The fix is to store "" when there is no second element. The comment will state that rule.

The QQ check compares vers[0] against 4 and then against 1, which is redundant. It was clearly meant to mean "4.1 or later", but as written it accepts 4.0.x. I will express it as major greater than 4, or major equal to 4 with minor at least 1. The existing vers.length > 2 guard stays, so vers[1] is always present.

getUserInfo catches BaiduSocialException from openUrl, prints it, and carries on with ret still unset. The JSON parse that follows then fails, and that JSONException is caught by an empty block, so the listener hears nothing. I will call listener.onError with the caught exception and return immediately. I will also report a JSONException as a BaiduSocialException with code 100 and the parser message. Tests should cover several things. getUserInfo with a socket factory that trusts nothing must yield exactly one error and no API result. openUrl against AUTH_URL must return "". uploadPic to a missing endpoint must return error_code 3 from both the file and byte paths. parseUrl on a URL with "code=" and a bare "state" must give "" for both.